The day-achievement check in PlayGamesManager reads the calendar with a bare number, and a comment has to explain that 6 means DAY_OF_YEAR. The code should say what it means by itself, so readers don't need a lookup table of magic constants.

Right now the daily check calls calendar.get(6) and depends on a Javadoc sentence to explain that field 6 is DAY_OF_YEAR, which runs 1 to 366. That value is compared with the day stored under lastSignedInKey. On a new day the looper tiers step up, 30 XP is added to pendingXp, and today is saved. The number hides what the code means, and the comment can drift away from it. I'll use Calendar.DAY_OF_YEAR, which has the same value, so the behaviour doesn't change. I'll also reword the Javadoc so it states the meaning directly instead of decoding a number.

LoadDataTask does the same thing for "dataLastSignedIn", and it should get the same cleanup so the two day values match. The same pass covers other literals too: the screen-dimming flags, view visibility, text units, the audio constants and RESULT_OK. No new test logic is needed. An existing test should still pass, and any check on the stored day should give the same day-of-year integer as before.